When an SRES line is parsed from the old file layout, its reserve value is copied into the reinsurance value and the reserve itself is wiped out. Both values should survive parsing. Also, the check for "Reserva constituída anteriormente com Ramo Migrado" should compare the line's migrated-branch status as an enum value, not through the "N" string code.

In the early-return branch for SRES lines, the parser copies getValorReserva into setValorResseguro and then calls setValorReserva(null). It also marks the line SituacaoRamoMigrado.INFORMADO. Because the reserve is nulled, anything downstream that reads the reserve of an SRES detail sees nothing. I want to drop only the nulling, so the reserve and the reinsurance value hold the same number. Other code may have relied on the reserve being null to tell SRES lines apart. That needs a look, probably in the validation and persistence paths of other files.

In the validation, the dossie is compared to MIGRADO by enum identity, but the detail goes through getRamoMigrado().getRamoMigrado() and "N". That calls a method on a value that could be null and relies on a raw code. I'll compare to SituacaoRamoMigrado.NAO_MIGRADO directly, as the dossie side already does. A null status then just fails the test instead of throwing.

Tests should pin down three things:
- an SRES line keeps the same value in both reserve and reinsurance;
- the error is added only for a MIGRADO dossie with a NAO_MIGRADO detail;
- a detail with no status does not raise an exception.